The list screens (applications, product and document lists for an application, and the other list screens) can crash while they are on screen. They refill their adapter's rows on a background thread, and if a layout pass happens before the main thread catches up, the list finds its adapter changed without being told. The tests hide this because they never lay the screens out. Every list screen should survive a reload while shown, including a reload that ends up with no rows.

Today listOf opens a screen with create, start and resume but never lays it out. Its own comment says why: the list screens refill their adapter's list off the main thread, and a layout pass in between fails. So the tests avoid the bug instead of catching it. The screens probably change the adapter's backing list on the loader thread and notify later from the main thread. A ListView laid out in that gap sees a count it was never told about and probably throws. The screens need fixing, probably in other files, so that the adapter's data only changes on the main thread together with its notification. The tests then have to reproduce that gap on purpose. Just calling setup() is not enough, because an ordinary run may never hit the window.

So each list test in this file ends with a shared check. It empties the stored rows, calls the screen's startRefreshData, waits for the loader threads, lays the list out before settling, and then expects zero rows apart from headers. An empty reload is the sharpest case, since any count mismatch shows. That check clears all tables. In applicationProductsListTheStoredRangesOfItsIds the loop covers two screens, so the second screen would find nothing. I move the ProductStartFetcher run, followed by settle(), inside the loop so each screen starts with the stored ranges again.